When the cloud connector returns a failure during the prepare step, the request handler carries on as if it succeeded and goes on to store file data for the cloud type. It should stop, log the error, and return an encrypted failure response to the caller.

Right now, after connector.Process(parameterVo) returns, I take strResult out of the map as strKCloudConnectorResult and go straight into the cloud-type branch. For azure, that branch saves fil_dat from the object key, the original file name and the size. Nothing checks whether the connector reported a failure. A result that starts with "[FAIL]" is treated as a good payload, so the code probably stores bad metadata or fails later in a way that is harder to read.

I'll add a check right after the result is read: if indexOf("[FAIL]") == 0, log at ERROR through logExec with the connector's text, and return "[FAIL]" followed by getEncryptStringCommon("300|Error occured on the server side", ...). That uses the secureMode and secureKey from hmParameter, the same encrypted-failure style this class uses elsewhere. I match only a leading prefix so a "[FAIL]" further inside a normal payload doesn't trip it. A null strResult would still throw here, and I haven't confirmed whether the connector can return null, so that needs a look. Tests should feed a "[FAIL]..." connector result and check that the early return happens and no fil_dat is stored. They should also check that a normal result still reaches the azure branch.